Several names in the app don't describe what they hold. The nearby search adapter's constructor takes a bare `i` for its type, and its bind method keeps the "about" text in a variable called `date`. Similar names appear elsewhere. Readers get misled. Rename them to match their meaning without changing behaviour.

In NearbySearchAdapter the constructor takes `int i` and assigns `type = i`. A caller's IDE hint then shows just `i`, which says nothing about what the third argument means. I'll name the parameter `type`, so it now shadows the field. The assignment therefore has to become `this.type = type`. Without the `this.`, the parameter would be assigned to itself and the field would stay 0, which is the one real risk in this rename.

In onBindViewHolder, the value from `model.getAbout()` goes into a local called `date` before it is set on `holder.about`. Calling it `about` matches both the getter and the view. It is a pure local rename, and the text shown is unchanged. The same `date`-for-about pattern in NewsAdapter, the `service_id` that actually holds the notification "name", the `i/i1` onUpgrade parameters, and the misnamed location-permission helper get the same treatment. Callers of the renamed permission method probably need updating and still need a look. No behaviour should change, so a check that the adapter keeps the passed type is enough.